In markPrayer, the parsed widget JSON sits in a variable named `moshi`, which suggests the Moshi library when it is a plain org.json JSONObject. That misleads anyone reading or editing the function. It should use a name that says what the object is, and drop the one-off temporary for the serialized string. Behaviour must not change.

Right now markPrayer reads the stored widget data string and parses it with JSONObject into a local called `moshi`. It then takes or creates the "tracking" object, returns false if the prayer is already marked, otherwise sets it, puts tracking and lastUpdated back on that object, and writes it out through an `updatedJson` temporary. The name is misleading. No Moshi is involved here; it is just the document root. I'll rename it to `root` and pass `root.toString()` straight into putString. I'm not switching to a real Moshi adapter or a typed model, because that would add a dependency and a schema for a small in-place edit.

Nothing else in the function should move. The parse-failure return, the early return on an already-marked prayer that skips any write, the put-back for a detached tracking object, and the bridge write that follows all stay as they are. Existing tests on markPrayer should pass unchanged. The cases worth checking are a first mark persisting with lastUpdated updated, a repeat tap writing nothing, and missing tracking still being saved.